MultiTeamPowerStack, the widget that shows a power value with a caption and a team number, extends a class named `i`. It also calls layout and tween-manager methods with unclear one-letter names such as `k()`, `j()`, `p()`, `f()` and `a(this)`. These do not match the scene2d and tween-engine API that the rest of the UI code is being moved onto, so the file is hard to read and probably will not build alongside those files. I want it written against the standard API names, with the same layout and behaviour as today.

The class calls `this.add(...)` for both the panel and a contents `Table`, which is how a scene2d `Stack` is used, so the superclass should be `Stack`. The import of `...ui.i` goes and the import for `Stack` takes its place. The one-letter cell calls follow the same pattern as in sibling widgets that are getting the same treatment. In ChatButtonStack, `.j()` becomes `expand()`, `.f()` becomes `top()`, `.p(...)` becomes `padTop(...)` and `.k()` becomes `expandX()`. MerchantItemSummaryCard shows that the tween manager's `a(this)` is `killTarget(this)`. I apply the same mapping here.

I rename in place rather than adding aliases or a wrapper that keeps the short names alive. The other widgets are moving straight to the real API, and a shim would only hide the meaning again. The layout values have to stay exactly as they are. In the battle branch, the team label keeps its negative top pad of -0.20 of its pref height. The power label keeps expand with a negative top pad of -0.5 of its pref height, which is what makes the rows overlap as the class comment describes. In the non-battle branch, the power label expands and aligns to the top with no padding. The caption and team label expand horizontally in both branches.

In `setValue`, the comment says the tween manager's entries for this actor are cleared first, so that a running `adjustValue` animation cannot overwrite the new value. `killTarget(this)` is what makes that true, so that call has to map correctly. A test should start an `adjustValue` animation, call `setValue` while it is running, advance the tween manager, and check that the label still shows the value passed in. Layout checks for both `forBattle` cases should confirm that the row positions do not change.